In RealmManager, two local variables in the device- and position-saving loops have misleading names. The single stored PositionRealm looked up by deviceId is called `realmList`, which suggests a collection. The freshly built DevicesRealm is called `devicesRealm1`, a numbered copy that is easy to confuse with the nearby `devicesRealm` lookup. The ignition-change and idle-time logic is already hard to follow, and these names make it harder to read and review. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In the devices loop, the code reads `lastIgnitionTime` from an existing `devicesRealm` when one exists. It then builds a new DevicesRealm from `list.get(i)`, copies that time onto it, and passes it to `realm.insertOrUpdate`. That new object is named `devicesRealm1`, which sits right next to `devicesRealm` and differs only by a digit. I'll call it `newDevicesRealm` so the difference between the stored object and the one about to be written is clear from the name.

In the positions loop, `realmList` is the result of `findFirst()` on PositionRealm filtered by deviceId. It is one stored position, not a list. It is null-checked and `isValid()`-checked, and its attributes JSON is parsed for `optBoolean("ignition")` to compare against the incoming report's `isIgnition()`. Later it supplies `getLastIdleTime()` for `lastTime`. `storedPosition` fits every one of these uses. I considered reusing the `positionRealm` lookup that follows, since it runs the same query. I am leaving it alone because merging the two would go beyond a rename and could subtly change behaviour. Every occurrence of `realmList` has to change, including the later `storedPosition != null && storedPosition.isValid()` guard, or the code won't compile.

This is a pure rename. The conditions, the queries, the try block and the comment about stamping the ignition time all stay as they are. No other file should depend on these locals, since they are method-scoped. A successful compile plus the existing behaviour is the real check. If a test exists or is written, it should confirm two things. First, an ignition flip between the stored position and the new report still stamps the device's last ignition time, and no change leaves it unstamped. Second, `lastIdleTime` still carries over from the stored position.